The add-delivery-address screen in our Android app stalls when it gets the user's location. The reverse-geocoding lookup that turns the coordinates into a street address runs on the main thread, which can freeze the UI or trigger an ANR. A failed lookup, for example with no network, can also throw and crash the screen. Separately, the address shown to the user stops following what they type once it has been filled in, until they pick a place from the search sheet. The typed address should stay in sync until a place is actually picked, and location lookup should never block or crash the screen.

When the location callback gets a non-null location, it stores latitude and longitude and then calls `Geocoder.getFromLocation` inline, on whatever thread the callback runs on, which is the UI thread here. That call does network I/O and can take a long time. It can also throw `IOException`, and nothing catches it. `fetchAddressSuccess` is set to true afterwards regardless of whether an address line came back. I plan to keep the coordinate assignments and the flag on the callback thread, then move the geocoder call onto a plain background `Thread`. The result goes back through `activity.runOnUiThread` so that `address.value` (Compose state) is written on the main thread. If the call throws `IOException`, I log it and reset `fetchAddressSuccess` to false on the UI thread, because the lookup really did fail. I'm choosing a raw thread over coroutines or the API 33 listener overload of `getFromLocation` because the callback isn't in a coroutine scope here, and the listener overload would need a version check. The `activity` parameter is already available to post back with.

There is one edge case. Since the flag is now set before the lookup finishes, anything that reads `fetchAddressSuccess` in between sees true while the address is still empty. That matches the existing behaviour for an empty result. The flag is captured from the enclosing scope, so I should check that writing it from `runOnUiThread` reaches the same variable that is read elsewhere.

The second problem is in the composition block. It copies `address.value` into `googleAddress` only while `googleAddress` is blank. After the first copy, including the one that will now land asynchronously from the geocoder, later edits to the address field are ignored. The intent is "until a place is picked", so I'll add a `placePicked` remembered boolean. The sheet callback sets it to true before it writes both fields, and the composition copy runs whenever it is false. It is still a state write during composition, but it now tracks the typed text on every pass.

Tests should check that a geocoder `IOException` leaves the screen alive with `fetchAddressSuccess` false, and that an address arriving late still appears. They should also check that editing the address keeps `googleAddress` in sync before a pick and leaves it alone after a place is chosen from the sheet.